In the repeat picker, the names `cycle` and `cycleType` are used the wrong way round. `cycleType` holds the count and `cycle` holds the unit, which makes the code easy to misread and to call wrongly. The names should match their meaning: `cycle` is the count and `cycleType` is the unit. Behaviour must not change.

In the confirm listener, `cycleType` is taken from `parent.selectedNumber` and `cycle` from `parent.selectedUnit`. The call `onPick(cycle, resultText, cycleType)` therefore passes the unit first and the count third. The dialog constructor has the same inversion: its second parameter `cycleType` seeds `selectedNumber` (the 0..99 column) and its third, `cycle`, seeds `selectedUnit` (the 0..4 column). The values are correct, but the names say the opposite of what they hold, and the comments have to explain it.

I swap the names in both places and keep every argument position. The listener still sends the unit first, then the result text, then the count. The constructor still takes the count second and the unit third. Swapping the argument order instead would force every caller to change. Because the positions stay the same, callers probably need no edits, though local variable names at call sites still need a look. A test should pin down three things. `onPick` receives the unit first and the count third. The constructor seeds the number column from its second argument. Zero still yields `noneText`.